Multipart uploads sent through `LPOKhttpClient.httpRequestUploadV1` lose their field names. Callers pass a map of files and a map of string parameters, each keyed by the form field the server expects, such as "avatar" or "nick". The request that goes out carries only the file contents and the parameter values, with no usable part names, so the server cannot tell which part is which and the upload fails or is misread. Each file should arrive under its map key with its file name, and each parameter should arrive under its own key, as a normal form upload would.

In the branch of `LPOKhttpClient` that builds a fresh `OkMultipartBody` from the `files` and `params` maps, the code throws the keys away. For files it calls `partsBody.addPart(bodyPart.getValue())`, and the comment there even says that only the values are added. For params it wraps each value in an octet-stream `RequestBody` and calls `partsBody.addPart(body)`. So the keys never reach the multipart body. That is the whole bug: the maps already carry the names the caller wants, and they get dropped at the last step.

For files, `OkMultipartBody` already has an overload that takes a key, a file name and a `File`, so I pass the map key and `getValue().getName()`. That gives the part `name="avatar"; filename="…"`. For the string params there is no key-taking overload for a `RequestBody`. I could build the `MultipartBody.Part` inside `LPOKhttpClient`, but keeping the OkHttp part construction inside `OkMultipartBody` matches how the file overloads work. So I add `addPart(String key, RequestBody body)`, which uses `MultipartBody.Part.createFormData(key, null, body)`. The null file name keeps params as plain form fields instead of pretending they are files. I also rewrite the misleading comment. The other branch, which posts an `okMultipartBody` supplied by the caller, already has its parts named, so I leave it alone.

On edge cases, both loops still sit behind null checks on `files` and `params`. The existing note says `MultipartBody.Builder.build` rejects an empty builder, so a call with both maps empty still fails the way it does now. That is out of scope here. Params keep the octet-stream media type. Whether servers want `text/plain` instead probably deserves a look, but I won't change it here.

The test should drive the real path end to end. It enqueues a JSON response on the mock server, calls `httpRequestUploadV1` with a temp file under "avatar" and a param "nick"="Ann", and waits on a callback. Since `LPOKhttpClient` uses the `HttpCallback` signature with `HttpClientParam...` varargs, it needs a second callback helper. Then it reads the recorded request body and asserts that it contains `name="avatar"; filename="<temp name>"` and `name="nick"`. The result should also come back as a `BaseResult`, which shows the request still succeeds.